The client edit screen is a near-copy of the new-client screen. It has its own layout, its own data-access setup, its own phone-call and map buttons, and its own ad banner handling. The two screens already drift apart, and every fix to the form has to be made twice. The edit screen should be the new-client form applied to a stored client. It should look and behave the same, including calling the number and opening the address in maps. It must still load the chosen client, save changes, and offer a delete button that refuses to remove a client who still has delivery notes.

Today EdicionClientes extends Activity and repeats everything itself. It inflates R.layout.edicionclientes, enables home-as-up on the action bar, and builds its own ClienteDAO. It reads the "_id" extra to load oCliente. It wires a call button that opens the dialer when the text matches Patterns.PHONE, and a map button that opens a geo query in Google Maps when the address is not empty. It shows an ad through BillingInfo.AdShowOnActivity and destroys that AdView in onDestroy. Most of this also exists in ClienteNuevo, which is what the user means by duplicated behaviour.

The fix I want is for EdicionClientes to extend ClienteNuevo and keep only what differs: loading an existing client, the save behaviour for an update, and deletion. I could instead move the shared parts into a helper or a common abstract base. But ClienteNuevo already is the form, and the edit screen is that form plus an id. Subclassing removes the duplication without adding a new type. The cost is that ClienteNuevo's onCreate runs first, so the subclass must only add to or override what it sets up.

This depends on a few things in ClienteNuevo that I still need to confirm. Its onCreate should set the layout, enable up navigation, create oCliDAO, wire btoCall and btoMap, and start the ad. Its oCliDAO and oCliente must be visible to a subclass, because I assign oCliente from oCliDAO.getById on the "_id" extra, and the local declarations go away. Its onDestroy should release the AdView, since I drop that override here. Its layout must contain every id this class looks up, including btoEliminar, editCif and the save button. In that layout btoEliminar probably carries another label for the new-client case, so I set its text to R.string.eliminar explicitly.

There are edge cases. This class keeps private EditText fields with the same names as any in ClienteNuevo. They shadow those fields, but findViewById returns the same views, so the parent's call and map listeners and the values I fill in refer to the same widgets. Any listener ClienteNuevo attaches to the save or delete buttons gets replaced by the setOnClickListener calls here. That is what I want, but I need to check that the parent does not also do work in onCreate, such as inserting a row, that would fire for an edit. onOptionsItemSelected stays, and its super call now goes through ClienteNuevo, so I should make sure that does not handle home twice. A missing "_id" extra still fails as before.

Beyond this class, the edicionclientes layout probably becomes unused and may be removed once I confirm nothing else inflates it. The imports for Activity, Intent, Uri, Patterns, ClienteDAO, Obj_Cliente, BillingInfo and AdView are no longer needed.

A test should open the editor with a stored client's id and check that the fields show its values. It should check that the delete button reads the "eliminar" string, and that saving updates that client instead of creating a new one. Deleting a client who has delivery notes must still be refused. The call button should dial a valid number, and the map button should do nothing for an empty address. Finally, leaving the screen should release the ad without errors.